The model classes map JSON keys through a mix of field-name annotations from several differently packaged sources, and some use an opaque annotation name. We want every model, including the reseller listing row, to use Gson's standard field-name annotation, so that key mapping is consistent and clearly handled by one library.

ResellerListing maps id, price, currency, created_at, public_url and listing through an ApiField annotation imported from json. Sibling models import a same-named annotation from app.serialization, serialization or app.json, and a few use an unclear yf.b_2 annotation. With that many sources it is hard to tell which library reads which class. Gson's SerializedName already carries the JSON key, so I keep every key string exactly as it is and only swap the annotation and its import. I do not rename fields or change any types.

The loading flag has no annotation. The adapter reads it to pick view type 2, and I leave it that way, updating only its comment to name SerializedName. Because the field is not transient, Gson will probably still bind a "loading" key if a response ever includes one, so that needs a look. A test should parse a sample listing and check that each key, nested listing included, lands in the right field.